The version/about dialog class calls the DialogFragment and AlertDialog APIs through short, unclear method names such as z1, S1, s1, V, W, t1, r, h, m and a. This makes the code hard to read and maintain, and it does not match the rest of the app's fragments. The class should use the standard, readable AndroidX framework calls. Behaviour should stay the same: the same text, the same optional version line, the same title and the same OK button.

Right now newInstance stores ARG_TEXT and sets ARG_VERSION to false. It attaches the bundle through z1. S1 builds the dialog. It reads the arguments via s1, resolves the text with V, and when ARG_VERSION is set it appends a formatted version string through W, using the package info from t1(). It then chains r, h, m and a on an AlertDialog.Builder. These names hide what is happening. From how they are used, they probably correspond to setArguments, onCreateDialog, requireArguments, getString, requireContext, setTitle, setMessage, setPositiveButton and create. The settings fragments are getting the same treatment in parallel, so I'm renaming this class the same way rather than adding wrappers or aliases.

Because S1 is an override, renaming it to onCreateDialog has to line up with the real DialogFragment method, or the framework will never call it. I'll check that the AndroidX dependency actually exposes these names. The resource IDs stay as numeric literals, and the NameNotFoundException fallback stays as it is. A test should confirm that newInstance dialogs show only the text, with no version line, and that the title and positive button resolve to the same resources as before.